When a suggestion request changes the query or the selection, the session's document should be refreshed in one transaction. Today this goes through a refresh task that relies on DAO operations and listing types that do not exist, so the refresh cannot run. The update and history replacement must work.

Today SuggestionRequestJob calls runInTransaction only when newQuery or newSelected is non-null. It builds an EntriesRefreshTask object and passes it the repository (this@with), the sessionId, newQuery, a null, newSelected and a trailing null. The refresh logic now lives in entriesRefreshTask, a suspend extension on DocRepository that takes startTime, finalTitle, initialTitle and a List<HistoryRecord>. So I call it as a block inside runInTransaction, in the repo's scope, and drop the explicit repo argument and the trailing null. I still need to confirm that runInTransaction accepts a suspending block. I also need to check that newSelected is typed as a list of HistoryRecord.

The function itself has to reach the DAOs through getDatabase(). It calls updateContent and updateTitle on DocDao, and deleteByDoc plus insertList on ContentDao. That means DocDao gains updateContent, implemented in DocDaoQueries with the kind-2 adapter. ContentDao becomes an abstract class that holds deleteByDoc over HistoryDao's shared statement, and HistoryDao extends it. A test should pin down four cases. A missing document changes nothing. A query-only change leaves the history rows untouched. An empty selection list clears the rows. A non-empty list is stored with indices from 0 in list order.